With splitsMode=time, splitsTime is not honoured reliably. After a reload the splitter can run passes back to back, and the stored value drifts away from the minutes the user set. splitsTime should mean minutes between splitting passes, and config saves should keep it in minutes.

Today startSplitterThread parses splitsTime as minutes, multiplies by 60000 and writes the result back into conf. SplitterThread then re-reads conf on every pass and uses Long.parseLong on it as milliseconds. This breaks in several ways. The reload path stores the value with a trailing "L", so Long.parseLong throws, the sleep is skipped, and a pass runs at once on every loop. Any second run of the conversion without a fresh loadConf multiplies the value again. Whatever saves conf probably writes milliseconds out as if they were minutes.

Patching only the "L" suffix would still leave conf mutated. Instead I keep conf in minutes everywhere and let SplitterThread multiply by 60000 when it reads the value each pass. Live config changes then still take effect without restarting the thread. Both start paths should only parse splitsTime with Integer.parseInt, so a value that is not a whole number still falls into their existing catch. In the thread, a non-numeric value still skips the sleep. A test should check that splitsTime=1 leaves a log over the limit unarchived at about 50 seconds and archived shortly after a minute. It should also check that a faulty splitsTime falls back so that saveConfig writes splitsTime=10.